Two problems show up around app-open (splash) ads. First, when two splash ads are loaded for the same place, disposing the older one should not break the newer one. The newer one still has to start SplashActivity, record its impression and be dismissed normally. Second, showing a splash ad that has already been shown should report the failure straight away to the caller's listener, as "ad not ready". Today the caller hears nothing until a SplashActivity happens to be started anyway.

Right now the splash test loads one Mintegral app-open ad and shows it. It then calls show a second time. That second show starts no activity and tells the listener nothing. The only failure the caller ever sees is "showFailed:" with an empty message, and only once a SplashActivity is built and finds nothing to show. A caller that never opens SplashActivity never learns the second show failed. Separately, whatever the splash activity uses to find the ad to show is probably shared per place, so disposing an older ad could clear the state a newer one needs. I still need to check how that hand-off is held.

I want two fixes. First, show on a spent ad reports showFailed with "ad not ready" immediately, without starting an activity. Second, dispose only tears down the ad it is called on and leaves a newer load for the same place alone. Other tests in this round also tighten dispose, for example an IronSource ad disposed without a show freeing its id, so per-instance disposal matches that direction.

The test should load a second splash for "splash" with its own Recorder and dispose the first. It then shows the newer ad and expects "impression" then "dismissed", with the impression recorded on the newer ad's load listener. After that, a repeat show should start no activity and leave exactly "showFailed:ad not ready". A SplashActivity started anyway should add "showFailed:" and finish, giving two events in that order.